The chat message class uses field names that do not match what the fields hold. The field called "senderName" carries the chat text. "content" carries the sender's name. "body" is the room name. "recipient" is an offered file's name. "groupId" is a folder. "visited" is the list of devices the message is addressed to. The chat controller and its callers read almost backwards, and mixing up sender and text is easy. I want accessors named for what they actually hold, with every caller and test updated. Behaviour and the serialized message format must stay exactly the same.

Today the controller reads a chat invitation like this: it looks up a room with `getBody()`, shows it using `getSenderName()` as the text, and checks `isVisitedLocally()` to decide whether the invitation is meant for this device. In the confirmation alert for string "117", `getContent()` is passed as the sender and `getSenderName()` as the text. That is correct, but only if you already know that "content" means the sender and "senderName" means the text. The file-offer path is the same. Message type "1" puts the local file name in `recipient`, a length into `groupId`, and the transfer size into `senderName`. None of those names describe the data.

Nothing is broken at runtime. The problem is that the names are swapped or misleading. `visited` sounds like a relay trail, but `isVisitedLocally` only checks whether the local address is in the list. That is really "is this addressed to me", and send paths such as the group invitation and the file offer fill it with the target device addresses through `addVisited`. A reader who trusts the names will pass arguments in the wrong order. `initialize()` even calls `setContent` twice in a row, which is probably a symptom of the confusion.

I could leave the names alone and add comments. However, the names are used throughout the controller, `DeviceChooserList`, `CommandHandler` and the tests, and comments don't stop the wrong getter being picked at a call site. So I rename the fields and accessors to room, text, fileName, senderName, recipients and folder, and rename `isVisitedLocally` to `isAddressedToMe`. Reusing the name senderName for what used to be content is the one trap. Every old `setSenderName` or `getSenderName` call has to become `setText` or `getText` before the old `content` calls take over the name. Otherwise a half-done rename would compile and quietly swap sender and text. I'll convert each call site deliberately instead of doing a blind search-and-replace.

The serialized format must not move. In deserialization, index 1 stays the text (formerly senderName), 2 the file name, 6 the sender name, 8 the recipients, 18 the room and 20 the folder. Serialization still writes the source address and then the text in the same slots. That way messages stay compatible with devices running the current build. At each call site the argument order to `showMessage` and `formatMessage2` must still mean (sender, text), even though the getter names change. That applies to the alert for "117", the open-chat command, the outgoing message in the new-room path, and `CommandHandler.sendMessage`. The "R" presence handling that clears recipients before resending, and the "2" and "5" branches, keep their logic and only switch names. I also drop the duplicated setter call in `initialize()`. The `folder` field is set from a variable named `length`, which is unclear, but I keep the value as is.

Other code also has to change: `DeviceChooserList` builds group rooms with `addVisited`, `setBody` and `setSenderName`, and `CommandHandler` builds outgoing messages with `setContent`, `setSenderName` and `setBody`. The test helpers need the same treatment, and anything else that touches `ChatMessage` across the project still needs a look so no old accessor remains.

The tests should pin down that an outgoing invitation carries the room name as its room and "party?" as its text, with the other invitees among its recipients. A reply from the room should carry "BOB - 1" and "ok". Rejecting an invitation should send back text ending in "declined the invitation." for room "BOB - 2". These checks, run against the new names, show that nothing about sender versus text has been swapped.